Two fixes in the SDK helpers. A bitmap already smaller than the target size gets shrunk further by downscaleBitmap and turns tiny and blurry. It should be enlarged by a whole factor instead. DateUtils.parseDate should return a definite instant, reading the timestamp as Eastern time.

Today downscaleBitmap(400, ...) turns a 1000×600 bitmap into 500×300, which is right. But it turns a 300×200 bitmap into 150×100, halving an image that was already under the target. That loses detail for no reason. I want the whole-factor step to go the other way when the source is small, so 300×200 becomes 600×400. The large case must still produce 500×300. I'll keep whole factors rather than an exact scale to the target, because the rest of the pipeline expects that, and cropToSquare and createResizeProcessor(400) must keep their current results.

For dates, the test only checks that formatting round-trips the clock text, so nothing fixes the instant parseDate returns. That instant probably depends on the device zone. I'll pin it by asserting getTime() equals 1577952245000, which is 03:04:05 EST, or 08:04:05 UTC. The parser then reads the text in Eastern time, and I need to check that formatDate still prints "03:04:05". An unparseable string such as "02.01.2020" must still give null.